The goods compose item binding computes whether to show a tag by reading tags as an array. The item's tags are now a list, so this binding no longer compiles against the model. The tag must still appear only when there is at least one tag.

Right now `showTag` is true only when bit 8192 of `dirtyFlags2` is set and `tags` is non-null with a `length` above zero. That `length` access assumes an array. The tags on the item model are now a collection, so `tags.length` no longer resolves. I'll read the count with `size()` and leave the rest of the expression alone. The null guard still falls back to 0, and the comparison is still `> 0`, so null or empty tags keep the tag hidden, as the comment says. The dirty-flag gate also stays as it is.

The single goods layout binding has the same pattern and needs the same switch. The crowd-funding binding needs matching updates where its model accessors changed. A test should check three cases: null tags hide the tag, an empty list hides it, and a one-element list shows it.